The travel card form in the profile does not yet work for a disabled person's card. When a user enters a card number and checks it, the form should ask the disability question whenever the card comes back as a disabled card. It should refuse to save until an answer is picked, and say so with the form's own "select an answer" message. Once an answer is given, saving should store the card number on the user's record and keep the chosen answers, eye and walk, on the device. Without this, disabled card holders cannot register their cards properly.

The form screen, ProfileIstanbulKartFormFragment, is opened from the profile's edit_istanbulkart entry. The flow I need has several steps. First it fetches a handicapped token into handicappedTokenResponse. The user types a card number into commentInput. A tap on titleView runs the disabled-card check through viewModel.handicappedResult. When disabledCardIsSuccess is true, rootLayout with the question has to become visible. The submit button then has to block saving until one of the checkboxes is ticked, showing required_select_answer_handicapped_question as a toast. Ticking firstCheckBox sets isHandicappedEye. After a successful save, the card number lands in the user's istcardno field on the backend. The answers go into the default shared preferences under is_handicapped_eye and is_handicapped_walk. These members and keys are what the test will reach for, so the fragment and view model changes elsewhere must expose them under those names. That wiring still needs a look to confirm it all lines up.

I'm storing both answers at save time, not only the ticked one. The walk key should exist and be false when only eye is checked. That tells "answered no" apart from "never asked". A reader can then trust contains("is_handicapped_walk") rather than a default value.

The test is a Robolectric AppTest, like PhoneChangeWrongCodeTest. It signs in a fresh number, 5324440077, so it does not collide with other tests' users. It uses waitFor for each async step: token, check result, checkbox state, and the stored record. It should pin down four things. The question becomes visible. An unanswered submit gives the exact toast. The stored record contains "istcardno":"04112233445566". The preferences hold eye true and walk present and false. The test needs android.preference.PreferenceManager to read the default preferences from the home activity.